When a search query contains a reserved character such as "&", the text, video and Twitter search tabs send a broken request, and the server sees only part of what was typed. The full query should reach the server exactly as the user typed it.

Today the text news fragment reads the query with bundle.getString("serahc_query", "") and places it into the searchModel URL template raw. It is filled in twice, once through a format specifier and once through a second substitution. Characters like "&", "=", "#", "?" or spaces therefore become URL syntax. "Markets & record" gets cut at the ampersand and the rest reads as another parameter. The video fragment and SearchTwitterFragment read the query the same way and have the same problem. The Twitter one replaces only the $SEARCH_QUERY token. I'll encode the query with Uri.encode right where it is read, so every later fill point gets the escaped value. Encoding at each substitution site would be easy to miss in one of the two paths.

I'm choosing Uri.encode over URLEncoder because it escapes spaces as %20 rather than "+", which fits a template that may put the query anywhere in the URL. The same one-line change goes into the video and Twitter fragments. For Twitter, a null query still fails at isEmpty() just as it does now. I should probably check whether the query field is also shown to the user, where the encoded form would look wrong. A test should type "Markets & record", then check that the text, video and Twitter tabs each show as many rows as the server returns for the encoded query, and that the no-content view is shown.